When a field cannot be copied, copyProperties swallows the exception silently and keeps going, then returns orig as if everything succeeded. Callers end up with partially copied objects and no signal. Failures should be logged and reported to the caller, and field accessibility should always be restored afterwards.

Right now copyProperties walks the declared fields of c and its superclasses. For each one it calls setAccessible(true), reads the value from dest and, if the field isn't final and the isNull rule allows it, assigns it into orig. It then calls setAccessible(false) inside the try. The catch block is empty. So any exception from get or set, such as an IllegalAccessException or an IllegalArgumentException, is dropped without a trace. It also skips the reset of accessibility, which leaves that field accessible. The method then returns orig, half-filled, and the caller can't tell.

I'll log the exception through KLog.INSTANCE.e and return null. The method already uses null for the null-argument and wrong-type cases, so callers that check for null handle this too. The reset moves into a finally block so it runs on both paths. I'm not going to skip the bad field and carry on, because that gives the same silent partial result. The Javadoc gets updated to list this extra null case. Fields written before the failure stay written in orig, which callers should know. A test should force a set failure and check that the method returns null and the field is made inaccessible again.